Running the App entry point does nothing today: main is empty, so neither the sample query nor the sample update ever runs. The connection URL, user and password are also hard-coded, so the demo can only point at one DB2 server. I want main to run the query and then the update, and I want the connection to be configurable at launch so the program can be pointed at another database, such as an in-memory one for tests.

Right now main has an empty body. ExecutarConsulta and ExecutarExecucao are private and never called, so launching App does nothing. Both methods build their own connection from literal strings: a fixed jdbc:db2 URL and placeholder user and password. The fix has two parts. First, main calls the query and then the update, in that order, so the query's JSON output comes before the update result. Second, url, usuario and senha are read with System.getProperty, using the current literals as defaults. The default run keeps the same target, and -D options or a test can override them. I choose system properties over command-line arguments because both private methods can read them directly, so their signatures stay the same.

A test should set the properties to an H2 in-memory URL in DB2 mode, seeded by stubs/scci.sql with user and password sa. It should capture System.out and run main. Then it checks for exactly two lines: the query JSON for the 61fe39c9… row, and then RegistrosAfetados 1 with Sucesso true. Because each connection probably gets a fresh in-memory database, the update counts one row. Separate ConectorDB2 tests can pin down how null columns, row counts and invalid SQL are handled.